The list adapters, this student lesson adapter among them, wrap `helper.getView(R.id.ivPic)` in an explicit `(ImageView)` cast before passing it to `ImageLoadUtil.loadImage`. These casts look redundant and add noise and IDE warnings. The adapters should read cleanly without them, with image loading behaving exactly as before.

In `convert`, this adapter loads the lesson thumbnail by casting `helper.getView(R.id.ivPic)` to `ImageView`. I believe the `BaseViewHolder` we use declares `getView` generically, so the type is inferred from the target parameter of `loadImage`. That would make the cast dead weight and the `android.widget.ImageView` import unused here. I'll confirm that signature before relying on it. If `getView` returned plain `View`, dropping the cast would not compile. Keeping the cast and merely silencing the warning would leave the same clutter, so I'll remove it. The thumbnail URL, the view id and the `setText` chain stay as they are.

The same pattern repeats across the adapter package: TeacherLesson, TeacherDetailLesson, StudentTeacher, Eva, GoodsEva, Lesson, the two recommend adapters and ShopGoods. I'll change them together. In each file I'll drop the import only where nothing else uses `ImageView`, and check that per file. There is no behaviour to test. A clean build with images still appearing in these lists is the check.